FilterFragment marks its nullable parameters and the onCreateView return with an annotation named `bt` imported from the `unnamed` package. Nobody can tell what that annotation means. These spots should use the standard Android support `@Nullable`, so the nullability intent is clear to readers and tools.

FilterFragment imports `unnamed.bt` and applies `@bt` to the onCreateView return value, to its `container` and `savedInstanceState` parameters, and to the `savedInstanceState` parameter of onViewCreated. The name says nothing. Judging by where it sits, it probably means "may be null", because the container and saved state passed to a fragment can be absent. Other classes in the project are being moved to `android.support.annotation.Nullable`, such as CommentInputTipView, which also used `@bt`, and files that imported `unnamed.Nullable`. This fragment should follow the same convention.

I'll swap the import for `android.support.annotation.Nullable` and change each `@bt` to `@Nullable`. This is better than keeping the custom annotation under a clearer alias: lint and IDEs recognise the support annotation and will warn on unchecked dereferences. Behaviour doesn't change, since annotations don't affect runtime. The reuse-and-detach logic in onCreateView stays as it is. After this I still need to check whether anything else references `unnamed.bt` before it can be deleted, and a compile is the real test here.